The history record detail adapter overrides its item-type and view-holder callbacks with meaningless parameter names like `i` and `viewGroup`. That makes it hard to tell a position from a view type or to see what the parent is. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `HistoryRecordDetailAdapter` overrides `getItemType(int i)`, which always returns 0. It also overrides `createMViewHolder(ViewGroup viewGroup, int i)`, which inflates `R.layout.item_history_record_detail` into the group without attaching it and wraps the view in a `ViewHolder`. The single-letter `i` is ambiguous: in one method it is a position, in the other a view type. I am renaming them to `position` and `viewType`, and `viewGroup` to `parent`. These names follow the usual RecyclerView vocabulary, which `LoadMoreRecycleAdapter` probably mirrors.

This is purely a rename of locals. The inflate call keeps the same layout and the same `false` attach flag. `getItemType` still returns 0. No callers change, because Java overrides do not depend on parameter names. The same clean-up is happening in `CatEyeRecordDetailFragment`'s callbacks. Nothing new needs testing beyond confirming that the project compiles and the detail list still inflates its rows.